The signed-in account is read through a singleton whose name says little about what it holds. Code asks a generic "context" object for the account, and one caller even types the result as a login-session class while everything else uses AppConfig. The name should state that it is the holder of the current account session, and every caller should read the account the same way, so the code is easier to follow and maintain.

Right now this activity gets the current account in three places: when it saves draft text to per-user preferences, in submitRequest, and in getSavedText. Each time it calls AppContext.getInstance().getAccount() and takes an AppConfig back. Other classes do the same, including the logout callback, the sync manager, the admin-name screen and the "more" screen. The staff-delete callback is the odd one: it stores the same value in a LoginSession variable. The behaviour is fine. The problem is the name. AppContext sounds like an Android Context or a general app holder, but all it does here is hand out the logged-in account.

I'm renaming the singleton to AccountSession and changing every call site, including the import. In this file that means the three getAccount calls and the import line. The staff callback's variable becomes AppConfig, so the result has one type everywhere. I'm keeping the calls direct rather than adding a helper, so the change stays mechanical and behaviour stays the same. The userId+".txt" preference file names stay as they are, which keeps saved drafts readable. A build catches any reference I miss. A quick check is that draft text saved before a logout can still be restored afterwards.